AssetManagerFactory, like several other factories and listeners, depends on the Kotlin runtime's internal null-check class. The project should not rely on that internal API. The same null checks should come from the project's own helper, with the same behaviour and messages.

Today get() pulls the application from applicationProvider and calls Objects.requireNonNull on the module. It then checks the application with checkNotNullParameter under the name "app", reads getAssets(), and checks the result with checkNotNullExpressionValue under "app.assets" before returning it. The only problem is that both checks go through kotlin.jvm.internal.Intrinsics. I could delete the checks, but then a null application or null AssetManager would slip through silently or fail later. Keeping them and pointing them at the project's Intrinsics in p.p.c keeps the early failure. There, e is the parameter check and d is the expression-value check, which matches how the other converted files use them.

The order stays the same: requireNonNull on the module first, then the application, then the assets. The string labels stay unchanged. Every other file that imports the Kotlin class needs the same swap. A few reach the helper as p.p.c.j_2 instead, and whether that is the same class still needs a look. A test should cover three cases: a normal call returns the application's own AssetManager instance, a null application fails at the "app" check, and a null getAssets() result fails mentioning "app.assets".